When the catalogue server answers normally, getAllManufactures sends back an empty result. Clients see no manufacturers for their part types, and they cannot tell this apart from a real "none". The method should return the manufacturer list the server actually sent.

In getAllManufactures, the success branch puts lAllProductLinesResVector into the map under "outputData". That variable is declared null at the top of the method, and the lines in that part of the method never assign it. The server's answer is in lAllProductLinesVector, and that is the one that gets checked for the error case. So an ordinary success hands the caller a null outputData. The enclosing else branch, one nesting level out, already returns lAllProductLinesVector, and only this branch is wrong. The likely cause is a copy-paste slip.

The fix is to return lAllProductLinesVector in that branch as well and to drop the unused variable. I could fill the result vector from the response instead, but nothing suggests a transformation is needed, since the sibling branch passes the vector through as it is. A test should check that the manufacturers for part types 2010 and 4010 come back as DTOs sorted by name. It should check that an unknown part type gives a single "No" entry. It should also check that a part select server that does not respond still sets pssError.